The print preview screen's code names its two sliding panels and the quantity stepping controls after things they do not do. The panel that lists paper choices is called a "bottom panel", the quantity panel is called a "size panel", and the plus/minus count buttons are described as page paging. Anyone reading the animation listener, back-press handling or touch handling is misled about which panel moves or what a long press repeats. The names and comments should say what each panel and control actually is, with the screen behaving exactly as it does today.

The animation update listener handles two panels. For type 0 it reads the animated value as a Float, applies it as translationY to the fragment's bottomPanel, and only when the value equals the int target exactly does it set visibility, 0 when showing or 8 (GONE) when hiding. Any other type does the same for sizePanel, logging each value and hiding with 4 (INVISIBLE) so the panel keeps its layout space. The problem is naming: bottomPanel is really the paper list panel and sizePanel is the quantity panel, so the class comment and the inline notes about GONE versus INVISIBLE point readers at the wrong views.

I am renaming the fields on PrintPreviewFragment, to paperListPanel and quantityPanel, rather than only adding comments here, because the back-press callback also reads sizePanel, and a comment in one file would not fix the confusion in the others. The fragment rename also needs the matching methods and flags updated: animatePaperListPanel and animateQuantityPanel, animating, dimView, increaseCount/decreaseCount, increasing/decreasing, increaseTicker/decreaseTicker and a single mainHandler. Every caller has to move together or the build breaks, so I still need to search the project for any remaining use of the old names, including layouts or bindings that might reference them.

The listener's logic stays as it is: the Float cast, the exact float-to-int comparison that gates visibility, the log message text, and the GONE/INVISIBLE split are untouched, since changing behaviour does not belong in a rename. A test should pin that type 0 still translates the paper list panel and hides it with GONE when a frame hits the target, that the other type translates the quantity panel and hides it with INVISIBLE, and that showing sets visibility 0 for both.